The abstract base class for form-field widget annotations is called WidgetBase2. That name says nothing about what the class is, and it is easy to confuse with WidgetBase, its subclass for button widgets. Every caller has to cast to this oddly named type to reach a widget's field or picture. The base should carry a descriptive name so that app and test code read clearly.

WidgetBase2 extends AnnotationBase, implements Widget, and holds the shared paints, the field and the static createWidget factory. ChoiceWidget, WidgetBase (the button base), TextFieldWidget and SignatureWidget all extend it. App components cast m_Annot to it to call getField(): ChoiceComponent, SignatureFieldComponent and SignatureComponent do this. Tests such as AppTestBase.widget/tapWidget and IncrementalUpdateTest use it to find widgets and draw their picture. The trailing "2" seems to exist only to avoid a clash with WidgetBase, and that is confusing because WidgetBase is actually the narrower class.

I'm renaming it to WidgetAnnotation and changing nothing else. That includes the constructor and the return type of createWidget. I'm not renaming WidgetBase at the same time, because that would widen the change. I also won't add an alias class, because it would keep both names alive. The class file moves to match the new name. Every subclass, import and cast has to follow, including the test helpers, and other files probably still need a look. Behaviour doesn't change, so the existing form and signature tests compiling and passing are enough of a check.